Starting a game from the start window freezes the interface. Once the local or online button is clicked, the client's message loop never returns and ties up the thread it runs on, so windows stop painting or responding. Both buttons should start the client without blocking the GUI.

Right now the local button sleeps briefly and then hands new ClientGame("localhost") to SwingUtilities.invokeLater. The ClientGame constructor ends up in its message loop and does not return. That means the event dispatch thread is held permanently and nothing repaints or handles input. The online button builds new ClientGame directly inside the mouse handler, and that handler is already on the event dispatch thread, so the result is the same. invokeLater fixes nothing here because it only delays the blocking call on the same thread.

I'll start each ClientGame in its own plain Thread. invokeLater is then unused, so its import goes. The online path keeps starting immediately, with no delay. The local path keeps its sleep before the start. Any GUI work that ClientGame does from the new thread probably needs a look, to check it doesn't assume it runs on the EDT. A test should click the local button against a running server, confirm the login screen appears, and then verify that a runnable posted with invokeLater still executes within a timeout. That proves the EDT is free.